When two location fixes arrive less than a second apart, as happens when the system delivers a batch, the speed pushed to the user's live location comes out as the largest possible int. It should read 0 instead, so riders are not shown absurd speeds.

Right now speedLevel is distance divided by timeDiffInSeconds, times 3600. timeDiffInSeconds is the millisecond gap integer-divided by 1000, so any gap under 1000 ms becomes 0. With a non-zero distance the floating division gives Infinity, and the (int) cast clamps it to Integer.MAX_VALUE. That value then goes out as the live speed_level. A zero distance would give NaN, which casts to 0, so only real movement shows the bad number.

I'll guard the division: compute speed only when timeDiffInSeconds is greater than 0, and use 0 otherwise. This also covers a negative gap, which can probably happen if the clock moves backwards. Switching to millisecond precision would change the stored rounding for every fix, so I'd rather keep the existing formula. I also choose 0 over keeping the old speed, because the gap is too short to measure anything. The prev_lat, prev_lng and prev_update_at prefs still get written either way. The test should feed two fixes back to back, wait until the live latitude reads 51.52, and assert that speed_level is 0.